In the change-phone submit listener, the Toast calls pass the bare literal 0 as the duration. The reader cannot tell that this means a short toast. The same kind of magic number appears elsewhere too, as literal toast durations and intent flags. Replace these with the named Android constants so the code reads clearly, and leave behaviour unchanged.

Today ChangePhoneSubmitListener shows three toasts, each with duration 0. The first fires when the entered number equals the saved phone, the second when the network is unavailable, and the third when the number fails the format check or is not exactly 11 characters long. The 0 is Android's value for a short toast, so the behaviour is correct, but the intent is hidden. I am not changing any of the conditions, the messages or the early returns. Only the duration argument becomes Toast.LENGTH_SHORT, which keeps the same value, so nothing the user sees should change.

The same cleanup runs across the codebase. The emoji input watcher also passes 0 and gets LENGTH_SHORT. ChargeActivity passes 1, which becomes LENGTH_LONG, and its setFlags(268435456) becomes Intent.FLAG_ACTIVITY_NEW_TASK. I have to map each literal to the constant with exactly the same value, and never switch 1 to short or 0 to long along the way. Other files probably hold more literals like these, so it is worth searching for further Toast.makeText calls with numeric durations. This is a readability change only, so no new test is needed. Existing tests, if any, should still pass, and a quick manual check should show the three notices with the same short duration as before.